Two call tests in CallTest each spell out the same ICE-candidate handshake by hand. One is the outgoing call in room "c1" and the other is the incoming call in room "c2". Each time the phone sends a hardcoded host candidate, the test waits for the app's candidate, then waits until the app tells Dart to start the call timer. The copies can drift apart, and they bury what each test is really about, which is how the call ends. I want this "get the call connected" step written once and reused. Test behaviour should stay exactly the same.

Right now both tests write out the same three steps inline, once after the phone sends its answer and once after the app sends its answer. First the phone emits "messageRoom" for the room with a JSON object of type "candidate", label 0, id "0" and a fixed udp host candidate on 127.0.0.1 port 40000. Next, awaitPhone("messageRoom", "candidate") blocks until the app sends a candidate back. Last, waitFor("startTimer", ...) polls last(activity, APP_CHANNEL, "startTimer"). The only thing that differs between the two copies is the room id. The tests then go different ways: one emits "bye" and the other emits "decline", and both wait for apptoapp_hangup.

I'll move this sequence into a private helper that takes the room and the MainActivity and throws Exception, because the JSONObject puts and awaitPhone can throw. I'll place it beside phoneSays. I thought about reusing phoneSays, but it builds its payload from alternating keys and values and then converts them with json(...). The candidate message mixes an int label with string fields, and I'm not sure json(...) keeps that type. So I'll keep the explicit JSONObject construction exactly as it is now, which means the app receives the same bytes. I'm not folding the offer/answer step into the helper, because the two tests are asymmetric there: in one the app offers, and in the other the phone offers.

The order has to stay the same: send the candidate, wait for the app's candidate, then wait for startTimer. If the timer wait ran before the app's candidate arrived, an unread candidate might be left for a later awaitPhone, so the order matters. Both call sites pass their own room string and the activity they already hold. This is a refactor with no new assertion. The two tests themselves act as the check, and they should still pass unchanged, each reaching startTimer and then its own hangup path. I'll add a short doc comment saying the helper ends once the app reports the call as connected.